Clean up small leftovers in the book page code. In Templates, several javadoc comments are separated from the declarations they describe by a stray blank line. Elsewhere there is a redundant "+ 0" offset and an unused tag-stripping variable. None of these change behaviour, but they make the code harder to read and invite confusion.

In Templates, the javadoc comments above PAGE_TYPES, PROCESSORS, TemplatePage and FallbackPage each have an empty line between the comment and the declaration. The comments still attach, but the gap makes them look detached and is inconsistent with the rest of the file. The fix is simply to delete those empty lines. I won't reword or move any comment, and no declaration, modifier or initializer changes. In Pages, centered is called with y + 0, which is just y. In MultiblockPage.parseState, spec strips a leading "#", but every string starting with "#" already returns null. Parsing s directly is therefore equivalent.

Since nothing observable changes, there is no new behaviour for a test to check. The existing tests should pass unchanged. A quick compile would confirm that no identifier or modifier was disturbed.